The general feed screen subscribes to the current user's data but never cancels that subscription. If the user leaves the screen before the user loads, the callback can still fire against a destroyed activity. The screen also never clears its "general feed is active" shared preference when it goes away. Both should be cleaned up when the screen is destroyed.

Right now GeneralFeedActivity calls modelHandler.getUser().subscribe(this::onUserLoaded, this::onUserLoadError) and throws away the result. Nothing holds the subscription, so nothing can cancel it. Both callbacks are method references on the activity, so the stream holds a reference to it. If the lookup is slow, or the user backs out quickly, onUserLoaded or onUserLoadError may touch views after the activity is gone, and the activity can't be garbage-collected until the stream ends. The activity also has no onDestroy. PrefShareUtil.Companion.setGeneralFeedActive is meant to track whether this feed is up, so it probably gets set to true somewhere else, but nothing on this screen sets it back to false.

I'll keep the returned Disposable in a field and add onDestroy. It disposes the subscription if there is one, sets the general-feed-active flag to false, and then calls super. The null check covers the case where the screen is destroyed before the subscription was made. A CompositeDisposable would be overkill for a single stream, but if more subscriptions get added later I'd switch to one. A test should finish the activity while getUser is still pending and check two things: onUserLoaded never runs, and setGeneralFeedActive(false) is recorded.